The generic form event handler launches the wallet screen with an "x-service-type" extra computed through BottomSheetLauncher. The wallet kit's API is being reshaped, so this lookup needs to move onto WalletKit's own surface. The header value must still be a non-null string, and the handler must keep compiling.

Today, when the handler opens ZWalletActivity, it builds an Intent carrying "KEY_CONFIG" and an "x-service-type" extra. It gets that extra by passing the possibly-null serviceType to BottomSheetLauncher.resolveServiceType. Other call sites in the wallet kit are being moved to renamed members on WalletKit's communicator and on the cart button data, such as getConfigInt and cartButtonRightButtonData. So this call should also go through WalletKit instead of the bottom-sheet launcher. I'll import WalletKit and call WalletKit.buildTag. Unlike the old resolver, it probably takes a non-null string, so I pass serviceType.orEmpty().

For the edge case, a null serviceType now becomes an empty string before the tag is built. I still need to check what buildTag returns for empty input and whether ZWalletActivity accepts it. I also need a look at whether BottomSheetLauncher has other callers left. A test should pin the "x-service-type" extra for both a given service type and a null one.